The support button in the wizard's connection-error dialog opens a help page, but its code looks up the page address by raw numeric resource IDs. The lookup should use readable named resources, so that it stays correct when resources are regenerated and is easy to check and maintain.

Right now ButtonListener's onClick, in mode 0, calls getString with the literal 2131952738 to get the help URL. On Amazon devices, as reported by AppHelper.getTypeOrDefault().isAmazonDevice(), it switches to 2131952739 instead. It then opens that URL with an ACTION_VIEW intent. Integers like these are generated values. They break silently whenever resources are renumbered, and the code gives no hint of which string it means.

I'll replace them with R.string.help_url and R.string.help_url_amazon and import de.zenrotec.dreamepg.R. This matches the same cleanup in other classes, such as InfoDialogListener and IptvListLoader. The Amazon branch and the non-zero mode branch keep their logic. The resource names have to exist in the string resources, which is worth checking. A test could confirm that each device type opens its own help URL.